In the splash-ad activity's view setup, every findViewById call carries an explicit cast (ImageView, RelativeLayout, FrameLayout, TextView). These casts are redundant noise that lint flags. Clean them up here and in the sibling splash, dialog, popup and VIP screens, without changing behaviour.

In AD5Activity.initUI I assign eight fields: ivMoney, rlStart, container, mSkipButton, skipView1, skipView, ivCancle and rlSkipButton. Each is an explicitly cast findViewById result. On a compile SDK where findViewById is the generic form that infers its return type from the assignment target, those casts add nothing. I drop them, so each field is assigned the bare call. The resolved types come from the field declarations. If an ID points at a view of a different class, the failure is still a ClassCastException at assignment, as it is now, so runtime behaviour is unchanged. The click listener set on R.id.skip_view stays as it is.

I'm applying the same cleanup to SplashAdActivity, JlAd5Activity, TooSplash1Activity, DialogAdAcceleator, PopupPayVip and MyVipDetailActivity, so the pattern is consistent across the codebase. Where the code uses this.findViewById or view.findViewById, I keep that form and only drop the cast. The fields in MyVipDetailActivity and PopupPayVip now take their types from their declarations rather than from the Button and TextView casts respectively, because inference now depends on them. A build passing is the real check. The splash screens should still open and skip as before.